The wheel-of-fortune multiline error binding currently implements an interface called OverlayModeManager and looks up its children through a helper named CostInfo. Neither name says what it does, and both sit outside the standard view-binding API. The binding should be a normal view binding that looks up its close button, icon and error text the standard way, so it matches the other binding classes in the project.

LayoutWheelOfFortuneMultilineErrorBinding wraps a ConstraintLayout root and implements OverlayModeManager. Its bind method looks up btn_close, iv_icon and tv_error_text in order through CostInfo.findChildViewById. It breaks out of the missingId block at the first null, after id has been set to the id that failed. The names OverlayModeManager and CostInfo are unclear and have nothing to do with view binding. Other binding classes in the project use the same pair of names, imported from packages such as binding and viewbinding. So the fix is a sweep over the project, not a change to this one class.

In this file I import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The lookup order, the labelled break and the three null checks stay the same, so the first missing id is still the one reported. ViewBindings.findChildViewById is generic, and the assignments to Button, ImageView and TextView compile without casts. The project build probably needs a dependency on androidx.viewbinding, which I still have to check. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing iv_icon fails and names that id.